When the wait-pay screen is opened by order number only, tapping Pay before the order detail has loaded records an empty order and continues into the payment flow with it. Until the detail arrives, the tap should do nothing, so that no payment runs against an empty order.

In the pay button's click listener, when `viewModel.order` is null, I build a bean from `viewModel.orderWaitPay.value`. When that value exists, I copy fields such as `buyNum`, which falls back to 1 if `buyTimes` is not numeric, and `orderNo` from `shoppingOrder`. When the detail hasn't loaded, the bean stays empty, yet it is still assigned to `viewModel.order`. The payment logic after this block then runs against it.

The smallest fix is to return from the listener when `order` is null, just before the assignment. Because `viewModel.order` stays null, a later tap retries once the detail has loaded, so the user isn't stuck with a stale empty bean. An alternative is disabling the button until the data arrives, but that touches observers and layout state, while an early return keeps the change local. I also update the comment so it says the tap does nothing instead of saying an empty bean is set. A test should pin down that tapping with no loaded detail leaves `viewModel.order` null and starts no payment, and that tapping after the load sets the built bean.